The root list box component shows no icon in GUI builders and bean palettes. Its bean info looks for the icon images under the old `samplemaker` package path, but the component's package and resources now live under `antonywarner`, so every icon lookup probably comes back empty. Each icon kind (colour and mono, 16 and 32 pixels) should resolve again so the component is recognisable in tooling.

`getIcon` in `JRootListBoxBeanInfo` switches on the requested kind. It loads one of four GIFs through `loadImage`, and any kind it does not list falls back to the 16x16 colour image. Every path is absolute and starts with `/com/alledex/samplemaker/jfilesystemnavigationcomponents/jrootlistbox/`. The new test's imports put the component classes under `com.alledex.antonywarner.jfilesystemnavigationcomponents`, so the images probably moved with them. If so, `loadImage` finds nothing at the stale location and the method returns null for every kind. The fix is to point all five literals at the `antonywarner` prefix and keep the file names as they are. A relative path or a shared prefix constant could stop this from happening again. I'll stay with the existing absolute-literal style, though, because it keeps the change small and easy to check, and the fallback for unlisted kinds is updated too.

The same stale prefix probably sits in the bean infos for the directory and file list boxes. They need a look and the same correction, since the test covers all three beans. It should check that `Introspector.getBeanInfo` on `JRootListBox`, `JDirectoryListBox` and `JFileListBox` returns a non-null icon for each of the four kinds. That would catch a missing resource or a mistyped path. I also need to confirm that the GIF files actually sit under the new resource directory, or the test will still fail.